The class that wraps the app's shared preferences no longer compiles against the rest of the code base. The local config now exposes its dark-theme default as a property rather than a getter method, callers expect a differently named accessor for the translations force-refresh flag, and the quick-bet deposit input holder it depends on does not build yet. I want the preferences class building again, with every stored value kept under its existing key, so the rest of the app can compile and run while the quick-bet slip work is finished.

Right now PersistentData reads the dark-theme default through LocalConfig.getDefaultDarkTheme() in two places: the isDarkThemeEnabled getter and observeDarkThemeEnabled. LocalConfig is probably a Kotlin object with plain properties now; elsewhere it is already read as LocalConfig.isPlayStoreBuild and LocalConfig.site. So both calls should become LocalConfig.defaultDarkTheme. The dark-theme flow depends on prefs.getBooleanFlow. The preference helpers now offer that as an extension on SharedPreferences, which is what the existing imports expect, so observeDarkThemeEnabled only needs its default argument fixed.

The translations flag is declared as isTranslationsForceRefresh. I'm renaming it to translationsForceRefresh. My guess is that callers, probably including Java code, use the getTranslationsForceRefresh/setTranslationsForceRefresh pair, and an is-prefixed Kotlin property would not generate those names. I still need to check every caller against the new name. The stored key "translationsForceRefresh" and its default of true stay exactly as they are, so installed apps keep their value.

quickBetMethod is the awkward part. It is typed as QuickbetDepositInputHolder.DepositInputMethod, and that class does not compile yet. I could move the enum into this class or replace it with a raw string. Either choice would invent an API the slip work may not want. Instead I'm commenting out both the import and the property, marking each with a WAITS(slip) note so they are easy to find and restore together. The stored "quickBetMethod" value is not touched, so the "SLIDER" default and any saved choice are still there when the property comes back. Any code that reads quickBetMethod will fail to build until then. I need to check whether those callers are inside the slip code that is already parked, or whether they need the same treatment.

A test should check that isDarkThemeEnabled returns LocalConfig.defaultDarkTheme when nothing is stored, and that observeDarkThemeEnabled emits the stored value after it is written. It should also check that translationsForceRefresh defaults to true and that a write round-trips under the unchanged key. Beyond that, the main proof is that the module compiles.